The paginated list screen misbehaves when a pull-to-refresh and a scroll-triggered load-more overlap. Both paths share the page index that builds the cache keys, so one load can land under the wrong page. The cache-expiry check reads the timestamp for whatever page is showing, not the first page where it is recorded. Leaving the screen while a response is being parsed, or while a network callback is still pending, can touch a list or refresh view that no longer exists. I want these loads kept from overlapping, expiry to follow the first page's timestamp, and teardown to be clean.

Right now the scroll listener loads the next page when the adapter is non-empty and its state is -1, 2 or 5. It does `pageIndex++` and calls `loadData(false)`, which builds the cache keys from `pageIndex`. A pull-to-refresh also goes through `pageIndex`, probably by resetting it to 0. Nothing stops the two from running together. A refresh that starts while the next page loads, or the reverse, leaves `pageIndex` wrong by the time the response arrives. The success handler then stores data and the last refresh time under the wrong key, and `isRefreshing()` may start or skip the header parse at the wrong moment.

I want to block both directions. Load-more is skipped while `mSwipeRefreshLayout.isRefreshing()`. When load-more does start, it disables the swipe layout so no refresh can begin. I re-enable it in `hideRefreshing`, which I expect runs from the load-finished path for both success and failure. That function only acts when pull refresh is on and the layout is not null, which is also the only case where re-enabling matters. I could track an in-flight flag myself, but the layout's own refreshing and enabled state already describe what the user can do, so I reuse them. I still need to check that every load-more path, including a cache fallback, reaches `hideRefreshing`. Otherwise pulling would stay disabled.

`isCacheExpired` calls `getCacheKey()`, which depends on the current page. The last refresh time is only written on a successful page-0 response. So after paging forward, the check reads a key that was never written and is probably always treated as expired. I'll read `getCacheKeyPrefix() + "_0"` instead, which assumes page keys are built that way. That is worth confirming against `getCacheKey`.

On teardown, `onDestroy` only cancels the cache task. The parse and header-parse tasks can still post results into a dead list, so I'll cancel those too with `cancelParse` and `cancelParseHeader`. The HTTP callbacks check `isAdded()`, but the fragment can still be added after its view is destroyed, and then `mSwipeRefreshLayout` is probably null. Both `onSuccess` and `onFailure` call `isRefreshing()` on it. I'll null-check it there and treat a missing view as not refreshing. That means no header parse and no header cache load, while the list parse or cache load still happens as before.

Tests should cover several cases. A scroll to the bottom during a refresh must not raise `pageIndex`. A pull during load-more must be impossible until the load finishes, and pulling must come back after both success and failure. `isCacheExpired` must give the same answer on page 0 and page 3. Destroying the fragment mid-parse must not crash or update the adapter. A response arriving after the view is gone must not throw.